The analytics metadata builders report a missing required field through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")` before throwing. The monitoring library now takes its key through `forKey`, so these call sites need to move over. `UptimeIntervalMetadata` is one of them, and several sibling metadata classes are in the same state.

After the migration, a missing field must still be reported under the same "analytics_event_creation_failed" key with the same "<field> is null!" text. The builder must still throw its NullPointerException afterwards. Dashboards and alerts that watch that key should see no difference.

In `UptimeIntervalMetadata`, the builder's `build()` checks eight required fields one at a time in nested if/else blocks. It copies each into a local val so the null check smart-casts it. When one is null, it creates a NullPointerException with the message "<field> is null!". It then calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` with that same text and throws. The fields are intervalName, unknownStartTime, endedInDowntime, percentUptime, totalUptimeMs, totalDowntimeMs, numDowntime and numSevereDowntime. Only when all eight are present does it reach construction. Every failure path goes through `forEvent`, so that one entry point is the whole dependency on the monitoring API.

The problem is the monitoring API itself. It addresses a logger by key through `forKey`, and `forEvent` is probably gone or on its way out. Leaving these calls alone means the model classes either fail to compile or keep leaning on a deprecated path. The other metadata classes have the same pattern: `UptimeMetadata`, `GenericIntegerMetadata`, `NetworkMetadata`, `ContactsMetadata`, `PermissionRequestedMetadata`, `NavigationRouteDisplayMetadata` and `NavigationProviderLaunchMetadata`. They all need the same rename, or they drift apart.

I could put a `forEvent` alias back into the monitoring package that forwards to `forKey`. That would leave two names for one concept, and every model would keep using the old one. Instead I'll rename the entry point at each call site and leave everything else alone. The event key string stays exactly "analytics_event_creation_failed", and each message keeps its "<field> is null!" text.

The reporting method needs care. This file calls `.log(...)`, and I'll keep that, since the other migrated files that use `.log` also keep it after switching to `forKey`. Some sibling files call `.report(...)`, and those move to `.error(...)` in the same sweep. So I must not blindly copy one file's pattern onto another; each call keeps its own level except where `report` goes away. I'll also add `import monitoring.Monitor` next to the existing logger import, matching the other model files. It is probably the type `forKey` hands back. It isn't referenced by name in this file yet, so an unused-import warning is possible; that's tolerable for keeping the files uniform.

The order of operations stays as it is. The exception is constructed first, the failure is reported, and then it is thrown. That way a caller who catches the NPE still leaves a record behind. The order of the null checks is also unchanged, so when several fields are missing, only the first one in the nesting is reported. The comments also note that percentUptime and totalUptimeMs get no range or consistency checks. I'm deliberately leaving that as it is; this work is only about the logging entry point. Beyond the files I'm touching, I still need to search the codebase for any remaining `forEvent` or `report` callers on this logger.

A test should build `UptimeIntervalMetadata` with each required field left null in turn. Each case should assert a NullPointerException whose message is "<field> is null!". It should also assert that exactly one entry is recorded under "analytics_event_creation_failed" with that text, and at the `log` level for this class. A builder with all eight fields set should construct the object and record nothing.